The live-room view builder for the QiQi room, LiveQiQiViewBuilder, builds its layout parameters from bare numbers like -1 and -2. Nobody can tell at a glance that these mean "fill the parent" and "size to content". This is part of a wider cleanup across the live-room code, which also uses bare -1 for white and 0 for the preferences mode. The three places that attach the top-users strip, the loading overlay and the finished overlay should state their sizing by name. On-screen behaviour must not change.

In LiveQiQiViewBuilder, three RelativeLayout.LayoutParams are built with literal integers. The top-users strip (roomTopUsersView, added at index 0 of topRoomContainerLayout) gets -1 by -2. The loading overlay (mRoomLoadingView) gets -1 by -1. The finished overlay (qiQiLiveFinishedView) also gets -1 by -1. The two overlays are added to mRootView with CENTER_IN_PARENT, and the finished one only when getParent() is null. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just reads as magic numbers, and a reader has to remember the framework values to know that the strip is full-width with content height and the overlays fill the root.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at each call site. I considered pulling the params into a small helper or a shared constant, since two sites build identical full-screen centred params. I'm not doing that because the goal here is readability with no structural change. The other files in this cleanup make the same kind of swap in place: Color.WHITE for -1 in MessagePanelAdapter, and Context.MODE_PRIVATE for 0 in the SharedPreferences calls. Staying consistent with that is better than adding new abstractions.

The values compile to the same integers, so there are no new edge cases. The addView ordering, the CENTER_IN_PARENT rules and the parent-null guard all stay as they are. I should grep this class for any other bare -1 or -2 passed to layout params so the cleanup is complete, but I won't assume any exist. No behavioural test is really needed. At most, a layout check could confirm the strip is match-parent wide with wrap-content height and both overlays fill mRootView, before and after.